Story scripts keep their key-to-jump links in a dialog-specific link class that duplicates a general name/value pair type already used elsewhere. I want the script code to use that shared type, so the duplicate can go. Parsing and jump behaviour must stay exactly as they are.

In `StoryScript`, the parser builds a link for each key entry. A one-part entry with a non-zero key code gets a link holding only the code. A two-part entry also carries `keyParts[1]` as its target. Entries with three or more parts are dropped. At run time, `node.map.get(point.x)` is cast to the link type. If a link is found and its target is non-null, `step` moves to it. Either way the method returns false, because the node has handed off its state. The old class exposes the target as `text`. I plan to switch to `NamedValue`, where the target is the `name` field, with matching constructors taking a key code and optionally a string. That makes this a type swap, not new logic. Other files are moving to shared types in the same pass, such as key events becoming `Point3`.

The swap has a risk. The cast in the jump lookup has to match what the parser stores in `node.map`. I still need to check that nothing else puts the old type into those maps, or the cast will fail at run time. A test should cover three cases. A one-part entry maps the key to a link with a null name, so it returns false without stepping. A two-part entry steps to the named target. Entries with three or more parts, or with an unknown key, add no mapping.